The ActMap class's Javadoc mixes Chinese terms (for "act map", "clear hp" and "clear time") into otherwise English comments. Readers who don't know Chinese stumble on them, and the style doesn't match the rest of the docs. The comments should be English only, keeping their meaning.

ActMap loads an act's map from XML: size, ground line, the hp and time star thresholds, and per-kind exp, gold and X values. Its class comment opens with a Chinese phrase followed by "(act map)". The endHp and endTime comments each start with a Chinese label, then an English explanation. The Chinese adds nothing the English doesn't already say, and it splits the docs across two languages. So I rewrite the class comment to begin with "The act map". I also drop the labels so the field comments read "Hp percent left for the hp star" and "Seconds for the time star".

I'm only rewording documentation, so the fields, their types and the XML format stay untouched and behavior can't change. There's nothing to test beyond the code still compiling. Other source files probably carry similar Chinese comments, and those need the same pass to keep the docs consistent.